Robolectric tests start MainActivity and never tear it down. An activity left running from an earlier test keeps writing its bridge settings and foreground state into the next test. Each test should start the app cleanly and leave nothing running afterwards, so results do not depend on test order.

In DashboardTest, start() builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and wraps it in a Screen. Nothing ever pauses, stops or destroys the activity. MainActivityTest does the same and then also idles. Because the activities live on, one left over from an earlier test can keep writing bridge settings after the next test's resetAppState has cleared them. MainActivity's onStart and onStop also set the foreground flag to plain true and false, so one stray instance stopping would mark the app as backgrounded while another is still started.

I am moving launching into a shared launchApp helper in the test utilities. It records each controller, and resetAppState drives every recorded one through pause, stop and destroy before clearing the rest of the state. That is why DashboardTest now simply calls launchApp() and drops its MainActivity and Robolectric imports. It also gets the idle after setup that MainActivityTest already had. MainActivity should count started instances so that foreground stays true while any of them is started. A test should check that state from one test, such as a paired bridge, does not reach the next.